The relations viewer leaks database resources. Each fetch of a relation opens a connection, a count statement and a select statement, but none of them are ever closed, so repeated fetches pile up open connections and cursors. Loading should release everything once the rows have been read. Separately, picking a different relation while a load is running re-enables the Fetch button, which lets a second load start over the first. Fetch should stay disabled until the current load finishes.

Right now the background task calls ConnectionManager.getConnection(2) and runs a "select count(*)" statement through it. If the count is positive, it reuses the same connection for a "select * from" statement and reuses the results variable for its rows. The Connection, both PreparedStatements and both ResultSets are never closed. If each call hands back a fresh connection, as I believe it does, every fetch leaks one, and an exception partway through makes it worse. I'll use try-with-resources. The outer block owns the connection and wraps both the count and the optional select, so the connection lives until the rows are read. Each statement gets its own nested block with its ResultSet next to it. The second ResultSet becomes a new variable instead of a reassignment. The empty-table path must still fall through to the final Platform.runLater, with columns and no rows, so that call stays after the closing braces.

Second, the selection listener sets fetch.setDisable(newValue == null). During a load that re-enables the button whenever the selection changes to a relation. I'll also keep it disabled while fetchProgress.isVisible(), because progress visibility already marks a running load. I need to check that the completion handler re-enables fetch, since the listener only fires when the selection changes.

Tests should check that after a fetch, on both the empty and non-empty paths, the connection and statements are closed. They should also check that changing the selection mid-load leaves Fetch disabled.